The kind-0 icon in DelegatingInvoker is typed as `M0.f_2`, a name that says nothing about what it holds. It should use the real Compose vector icon type, matching the neighbouring composable lambdas. This keeps the code readable and keeps its type-checking in step with the callees.

For kind 0, `DelegatingInvoker` takes its icon as `M0.f_2` and keeps it in `$icon`. When invoked, it casts that value back to `M0.f_2` before passing it to `DetailRow.renderRow`. The Javadoc on the slot also says kind 0 holds an `M0.f_2`. That name is unclear, but the sibling lambdas (`SubmitLambda`, `ScreenContentLambda`, `ComposeEventHandler`, `RideOfferContent`, `SlotContent`, `ComposeAction`) are moving to `androidx.compose.ui.graphics.vector.ImageVector` for the same role. So I use that type here in three places: the constructor parameter, the cast in `invoke`, and the comment.

I use the fully qualified name rather than adding an import, which matches how the other lambdas do it. The kind-1 pairing stays as documented: `$icon` holds the `onValueChange` `Function1` and `$displayText` a String. Because the slot carries two kinds, `$icon` is probably declared as `Object` and should stay that way. `DetailRow.renderRow` must accept `ImageVector` in that position, so its signature still needs a look. A test should confirm that a kind-0 instance built with an `ImageVector` reaches `renderRow` without a `ClassCastException`, and that kind 1 behaves as before.